The reader screen test checks that a page shows its text and page number in the stored language, but it never checks the stored text size. A saved font size could be ignored on the reader page without any test failing. The test should also prove that the page text appears at the size the user saved.

The current reader test opens the list for the Latin dialog, taps row 1, and asserts only that `txtAfor` holds the expected sentence and that `txtNumber` reads "2/5". Nothing stores a size preference first, and nothing checks `textSize`. So if the reader stopped applying the saved size, the test would still pass. I extend the same test instead of adding a new one, because the setup is the same. Before navigating, I call `app.prefs.savePlaceObj(40)`. The name is unclear, but the assertion I am writing treats it as the stored text size. I still need to confirm that it is the preference the reader reads.

The page is built after the value is stored, so the check covers reading the size when the page is created. `TextView.textSize` reports pixels. If the page sets the size in sp, the expected value is 40 times the `scaledDensity` from the root view's resources, not the bare 40. Comparing the two as floats should be exact, since both come from the same multiplication. I keep the language and number assertions and rename the test so it names size as well.